The sticker preview screen no longer fits the rest of the app. It still uses old or unclear names for the download listener, the exit banner placement, fragment navigation, the provider check and the confirm dialog. Its paging setup also relies on calls whose meaning is unclear. As a result it probably no longer builds against the shared download, ads and navigation code. Bring the preview in line with those shared APIs so that paging, sharing, downloads and the banner work as before. "Add to WhatsApp" should open the pack preparation screen instead of the sticker list.

The preview fragment pages horizontally through stickers in multi mode and shows a single sticker otherwise. It listens for download events so it can enable sharing once the image file arrives, and it puts an exit banner at the bottom. Right now the paging setup goes through calls whose meaning is unclear: a snap helper type named y_2, m1 for orientation, e0 for scrolling, h to attach a scroll listener, c to find the snapped view, and a static L to get a view holder. The adapter refresh is f(), and the dialog is shown with o. The intent is still readable, though: a pager-style snap, a horizontal layout manager, scrolling to the start position, and updating the position counter once scrolling settles. I'll use the standard RecyclerView names: PagerSnapHelper with attachToRecyclerView and findSnapView, the orientation property, scrollToPosition, addOnScrollListener, and notifyDataSetChanged. For the view holder I'll call rvImage.getChildViewHolder, since the fragment already holds the RecyclerView.

The bigger cause is that the collaborators have moved on. The activities that change alongside this fragment import DownloadListener and DownloadManager from app.download, AdEventCallback from callback, ConnectivityReceiver and StickerRepository, and FragmentUtils from app.fragment. This fragment still speaks an older vocabulary. Its listener overrides are onDownloadStart, onDownloadProgress, onDownloadSuccess and onDownloadFailed, all taking a non-null String. It calls dispatcher.onDownloadSuccess and enqueue on the manager. It uses isAdLoaded, showBanner, adCallback and loadAd on ExitBannerPlacement. It goes through Navigator for fragments and isPackageInstalled for the provider check, and it sets AppFlags.shareLaunched. I'll rename each of these to the current API rather than add adapters or shims. Shims would keep two names alive for the same thing, and the other screens have already switched.

The listener callbacks become onStart, onProgress, onFinish and onFailure, and they take String?. That matters in onFinish, which compares fileName to sticker.imageFile. The Kotlin equality check treats null correctly, so a null name simply doesn't match, canShare stays as it is and the adapter isn't refreshed. The unlock path now reports an already-available sticker through downloadManager.callback.onFinish. It queues a missing one with startDownload, and the source becomes sticker.imagePath instead of downloadUrl(). I still need to confirm that imagePath really holds the remote location and not a local path. Otherwise the DownloadTask would point the wrong way.

For the banner, onResume uses isLoaded and showInto when an ad is ready. If not, it sets listener to an AdEventCallback that shows the ad once it loads and clears itself, then calls load. onPause still clears the listener, so a late load can't touch a view that is gone. The share flag becomes AppFlags.skipNextAppOpenAd. The name now says what the flag is for: after the chooser returns, the next app-open ad is skipped.

The "Add to WhatsApp" branch changes in two ways. When the provider app isn't enabled, the fragment shows ActionDialogFragment with an ActionCallback whose onAction opens the store link, in place of RewardDialog and onConfirm. When it is enabled, the same bundle goes to StickerPackPrepareFragment instead of StickerListFragment, and that is the one real behaviour change here. I need to check that StickerPackPrepareFragment reads the same bundle keys and that multiMode and position still mean what it expects. The close button moves to FragmentUtils.removeFragment with the same class argument.

On tests: the download-side suite drives DownloadManager directly, so I'd pin down what this fragment relies on. A finished download whose name matches sticker.imageFile should set canShare and refresh the adapter. A different name, or null, should leave both unchanged. The already-available unlock path should end in onFinish without queuing a task. A UI check that "Add to WhatsApp" lands on the preparation fragment when the provider is present would cover the navigation change.